When a user taps to call support and then denies the permission prompt, nothing happens and they cannot reach support at all. The dial screen should open with the support number whether the user grants or denies the prompt, since just showing the dialer needs no permission.

Right now `callSupport` asks for a permission under request code 101 and returns. The dial screen only opens later, from `onRequestPermissionsResult`. That handler calls `callSupport()` again only when `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`, so a denial does nothing. An `ACTION_DIAL` intent only pre-fills the dialer and needs no permission, so there is no reason to block the user. I can't just drop the granted check and keep calling `callSupport()`. It probably checks the permission again, and after a denial it would raise the prompt again instead of dialing, maybe over and over.

So in the 101 branch I build the `ACTION_DIAL` intent with the same `tel:` URI directly and start it inside a try/catch, as `callSupport` does. I keep the empty-`grantResults` case as a no-op, because that means the request was interrupted. I also reword the comment where the request is made: the dial screen now opens once the user answers, not only once the permission is granted. A test should check three cases: grant opens the dialer, deny opens the dialer without a second prompt, and an empty result opens nothing.